The title bar configuration methods have misleading names. The method called "right text" actually supplies the centred title, the "right description" supplies the right-hand text, and "gravity", "style" and "mode" do not say which slot they affect. Screens are easy to misconfigure. Rename them by slot (left, centre, right) without changing what any screen displays.

In this fragment, getRightText returns the session title string, which the title bar renders in the centre. getTitleBarGravity decides from the recently_session_show_right_view boolean how the right view behaves, and its comment says the same boolean gates onTitleRightClick. getTitleBarStyle only defers to super, and getTitleBarMode returns 0. Each method gets the slot-based name the interface now uses: centre text, right style, left style, centre style. The bodies and the comment stay as they are.

This is a pure rename. It has to land in TitleBarConfig, BaseFragment, SyimBaseActivity and every activity that overrides these methods all at once, and the title bar view that reads them probably needs the same treatment. The risky part is that the name getRightText is reused with a new meaning. An implementer I miss that overrides only getRightText still compiles, but its title would silently move to the right slot. Because of that, I rename everything in one pass rather than add deprecated aliases. A check should confirm that each screen still shows the same centre title, right text and right-view behaviour as before.